The Bluetooth legacy adapter factory types its scheduler dependency as AppCacheDoubleFlowOwner, even though the field, the parameters and the newInstance argument are all named scheduler. The sibling adapter factories (USB, USB legacy, Bluetooth) have the same mismatch. As a result, the dependency graph asks for the wrong type, and the factory cannot be given the RxJava scheduler the adapter needs. The scheduler slot in all four adapter factories should accept an RxJava 3 Scheduler, and the factories should stay consistent with each other and with the adapter constructors.

Right now BbposBluetoothAdapterLegacy_Factory imports scheduling.AppCacheDoubleFlowOwner and uses it in four places: the schedulerProvider field, the constructor parameter, the parameter to the static create method, and the third argument of newInstance. The names all say scheduler, but the type is an unrelated class. The field's Javadoc even tries to explain this, saying the names follow newInstance rather than the types and that this field "holds an AppCacheDoubleFlowOwner". That comment only makes sense as a record of the mismatch, not as an intended design.

The fix is to use io.reactivex.rxjava3.core.Scheduler in the import, the field, the constructor, create and newInstance. The type has to change in all four places at once, because get() passes schedulerProvider's value to newInstance, and newInstance passes it on to the adapter constructor. I keep the name schedulerProvider, since it is already correct, and I change the type rather than renaming everything after AppCacheDoubleFlowOwner.

In this file I update the Javadoc so it says the field holds a Scheduler. The note about deviceListenerProvider and bluetoothBondStateReceiverProvider stays, because those mismatches are untouched. In the USB legacy factory the equivalent comment exists only to justify the AppCacheDoubleFlowOwner naming, so it goes away entirely.

The same change is needed in BbposUsbAdapterLegacy_Factory, BbposUsbAdapter_Factory and BbposBluetoothAdapter_Factory. The non-legacy Bluetooth factory imports the class from a package called scheduler rather than scheduling, so its import line differs slightly, but the replacement is the same. The adapter constructors probably need to accept a Scheduler in that position as well, and that still needs a look. So does whichever module binds the scheduler, since every caller of create must now pass a Provider<Scheduler>.

There are no edge cases in the logic; this is purely a type change. The order of the 29 dependencies stays the same, so positional callers of create and newInstance still line up by position. A test should build each factory with a Provider<Scheduler> returning a known scheduler, call get(), and check that the resulting adapter received that exact Scheduler instance. Compiling the dependency graph is itself a good check that nothing still asks for AppCacheDoubleFlowOwner in this slot.